The cert validator still uses the static `Transformations.switchMap` helper. Newer lifecycle versions deprecate it in favour of a Kotlin extension, so the validation LiveData should use the current API. Behaviour must stay the same: each new alias replaces the previous validation source.

`onCertValidation` is built today by passing `certValidationRequest` to `Transformations.switchMap`. For each alias, it returns a `liveData` block that runs the blocking `KeyChain.getCertificateChain` call on `Dispatchers.IO`. As part of the lifecycle upgrade, the static `Transformations` methods are probably deprecated in favour of the `switchMap` extension in `androidx.lifecycle`. Other call sites across the project are adjusting to the stricter nullability that comes with that version, for example `LiveData<WorkInfo?>`.

The fix here is small. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `certValidationRequest.switchMap { alias -> ... }`. The lambda body stays untouched, so the IO dispatch and the rule of emitting only on success remain as they are. The extension keeps switchMap semantics, so a new alias still drops the previous source. I should check whether the alias parameter's nullability inference changes under the new signature. A test should confirm that a passing cert emits `Unit`, that a failure emits nothing, and that a second alias replaces the first one's source.